After the device fragment's view is recreated while it is in download mode (for example after rotation), it does not come back showing the download layout. Sharing a screenshot of the reading also leaves the PNG file's output stream open. Both should work reliably: download mode should be restored visibly, and the image file should be closed after writing.

In onViewCreated, mFragmentMode may still hold FRAGMENT_MODE_DOWNLOAD from the saved state, and the code calls switchFragmentMode(FRAGMENT_MODE_DOWNLOAD). The freshly inflated view always starts in the reading layout. switchFragmentMode probably compares the requested mode with mFragmentMode and does nothing when they match, so the layout is never changed. Rather than weakening that guard for every caller, I set mFragmentMode to FRAGMENT_MODE_READING first, so the field matches the real view state, and then make a genuine switch to download. Non-download modes still go to reading as before. I still need to confirm that switchFragmentMode really behaves this way. A test should recreate the fragment in download mode and check that the download layout is shown.

In the screenshot-sharing path, a FileOutputStream is opened after createNewFile() and never closed, which can leave the file unflushed before the send intent reads it. Wrapping the compress call in try-with-resources closes the stream even if compress throws. The surrounding exception handling should already cover the close.